The callback-interface tests for the datatrack providers, and likewise the networking callbacks, call each vtable entry's Kotlin method directly. That skips the native boundary the Rust core actually crosses. Argument marshalling, by-value buffers, status and out-parameter write-back, and return values all go untested, so a mapping mistake could pass here and fail only at runtime. The tests should drive every vtable entry through its native function pointer, the way the core does. Their assertions about results, errors, cloning and freeing should still hold, and should only check what is observable across that boundary.

Today the decrypt and encrypt tests take the vtable objects, such as `uniffiCallbackInterfaceDecryptionProvider$decrypt` and `uniffiCallbackInterfaceEncryptionProvider$encrypt`, and invoke their `callback` methods as ordinary Kotlin calls. The clone and free entries are exercised the same way. All of that stays in the JVM. JNA never converts the handle, the lowered `RustBuffer` for the info or payload, the identity string, or the out buffer and `UniffiRustCallStatus`. So the tests show that the Kotlin bodies behave, but not that the native signatures are mapped correctly.

To go through the real path, I want a small helper on `Callback` that asks JNA for the native function pointer of the callback, using `CallbackReference.getFunctionPointer`. It then wraps that pointer in a `Function` and invokes it. For the void entries I call `invoke(Void.TYPE, args)`. Clone returns the new handle, so I need a second helper that invokes with `java.lang.Long.TYPE` and casts the result to `Long`. Going through the pointer makes JNA build the native trampoline and marshal the arguments in both directions. The Kotlin implementation is then reached exactly as the core reaches it. The networking test file needs the same pair of helpers, because its request, connect, recv, closeConnection, clone, free and dropped-free entries are called directly in the same way. I'll keep the helpers private to each test class instead of inventing a shared test utility.

One assertion cannot survive this move. After freeing the original handle, the decryption test currently expects a second decrypt call to throw `InternalException` with "UniffiHandleMap.get: Invalid handle". Once the call goes through a native pointer, an exception thrown inside a JNA callback probably does not propagate back to the caller as a Java exception. JNA hands it to its uncaught-exception handling instead. So that `assertThrows` would no longer be meaningful. What the free is meant to guarantee is that the handle is gone from the map. I'll assert directly that `DecryptionProviderLifter.handleMap.map` no longer contains `handle`. The existing check stays: the cloned handle, written into a `ByteBuffer` and lifted, still yields the same provider.

There are edge cases in argument passing. The vararg helper takes `Any`, so the handle arrives boxed as a `Long`. JNA should map that to a native 64-bit integer. The lowered buffers need to be by-value structures for the native call to match the declared signature. I believe the converters already return those, but it is worth a look if a call misbehaves. The out `RustBuffer` and the `UniffiRustCallStatus` are passed as structure references. JNA should write them before the call and read them back afterwards, so the assertions on `out`, on the status code (2 for unexpected errors), and on the message prefix should keep working. If they don't, that itself is the kind of bug these tests should catch.

The encryption test keeps its shape. Encrypt results, the "no key" unexpected error, and the clone-then-free check via `EncryptionProviderLifter.handleMap.get(cloned)` are all asserted as before, only now reached through the pointer. In the net tests, the async entries take completer callbacks and a `UniffiForeignFutureDroppedCallbackStruct`. Those structs get filled in across the native boundary too, which makes the assertion that the dropped handle lives in `UniffiHelpers.jobHandleMap` more meaningful than before.

What the tests should pin down is this. Each vtable entry, called through its function pointer, returns the lowered value in the out buffer on success. It reports typed errors and unexpected errors through the status with the right code and message. Clone returns a handle that resolves to the same object. Free removes the original handle from the map.